The application-level dependency graph has no way to hand out the app's Room database. Any code that needs RiZaDatabase has to fetch it on its own instead of having it injected like the other singletons, such as DeviceMediaManager or AdsManager. The graph should supply the database as an app-wide singleton. Injected consumers should get the same instance that the database's own opening logic would return, so that only one database is ever opened.

The singleton component keeps one DoubleCheck-wrapped provider field per app-scoped dependency. These are built in initialize from a SwitchingProvider keyed by an integer id. The SwitchingProvider's get method switches on that id to construct each object, and the last case is 10, which makes DeviceMediaManager from applicationComponent.context(). Nothing in that switch produces a RiZaDatabase, so the database cannot be injected.

I'll add a riZaDatabaseProvider field, initialise it with DoubleCheck.provider around a SwitchingProvider with the next id, 11, and add case 11 to the switch. For construction I'll call RiZaDatabase.Companion.getDatabase with the application context rather than running a Room builder inline here. That factory probably already handles the builder, the database name and its own instance caching, so going through it keeps a single source of truth. It also means injected callers and any direct callers of getDatabase should end up with the same object. DoubleCheck gives per-component memoisation on top of that, so calling get more than once is cheap and always returns the same instance. Using the application context, not an activity context, avoids tying the database to a short-lived lifecycle. Id 11 must not collide with any existing case, and the default branch still throws AssertionError for unknown ids.

Whatever entry points or injection targets want the database still need checking. Exposing it in one of them probably means a matching accessor elsewhere. A test should confirm that two calls to riZaDatabaseProvider.get() return the same instance, and that it matches what getDatabase returns for the same context.